The chat conversation screen's message observer no longer builds. It still reaches into the fragment's view binding through the names blockedUserLayout, rvChat and tvChatName, but the binding exposes these views as blockedLayout, rvMessages and tvChatPersonName. The observer should address the existing binding views by their current names. Its behaviour must stay exactly as it is: hiding the blocked overlay, filling and refreshing the message list, hiding the shimmer, and setting the chat title. The chat screen cannot ship while this file fails to compile.

ChatMessagesObserver reacts to several LiveData streams for the chat conversation. In one case it hides the blocked-user overlay, shows the chat layout and calls setupViews. In another it takes a page of messages. If hasLoadedOnce is set, it hides the shimmer and clears conversationItems. It then appends the new list, notifies the adapter and builds the formatted chat title. In the error case it always hides the shimmer and calls the API error handler only for a non-null error. In the reactions case it copies reactions onto an item and refreshes the row if an adapter exists. All of these reach the views through getFragmentBinding(), using blockedUserLayout.blockedUserParent, rvChat and tvChatName. FragmentChatCoversationBinding declares none of those. It has blockedLayout, rvMessages (a ShimmerRecyclerView) and tvChatPersonName, so every one of those references fails to resolve.

I could rename the binding fields back to the old names. But the binding names probably follow the layout ids, and ChatScreenObserver is moving to blockedLayout, rvMessages and tvChatPersonName at the same time. ChatMaintenanceTask likewise moves to chatEditTextLayout.imgSend. So the binding is the source of truth, and the observer should follow it. The observer also uses chatLayout and, elsewhere in the same screen, imgThreeDots. The binding has to gain those two fields, and its emptyScreen field becomes a typed binding. I need to check that whatever constructs the binding passes the new arguments in the right order.

The fix is a pure rename. hideShimmerAdapter is a ShimmerRecyclerView method, and rvMessages is declared with that type, so those calls still resolve. getAdapter on it can still return null. The existing null guards stay: after a page loads, and in the reactions case, where the reactions are kept on the item but no row is refreshed. The title logic keeps chatName in its raw casing and reformats only the text shown in tvChatPersonName. The blocked overlay is hidden through blockedLayout.blockedUserParent with the same literal visibility value, 8, and chatLayout is shown with 0. I will not change hasLoadedOnce handling or the order of clear and addAll. I should search the rest of the chat package for any remaining rvChat, tvChatName or blockedUserLayout references.

Beyond a clean compile, a test should drive each observer case against a fragment with a real binding. On the unblock path, blockedUserParent should end up GONE and chatLayout VISIBLE. After a second page, the adapter should be notified and the shimmer hidden. After a null error, the shimmer should be hidden and the error handler not called. After a message page, tvChatPersonName should hold the capitalized name while chatName keeps its raw form. A reactions update with no adapter should still set reactions on the item without crashing.